The search screen fragments use a bare `str` for every string parameter: the suggestion-click callback, the LiveData observers for input and search text, `searchAuto` and `loadWebsite` in the website page, and the matching handlers in the video, content and news pages. The name says nothing about what the value is, so a reader has to trace each call to tell a typed fragment, a chosen suggestion, a search keyword and a page title apart. I want each parameter to say what it holds, with behaviour left exactly as it is today.

Today the website fragment's `callback` takes the suggestion the user tapped and writes it into `viewModel.searchText`. One `onChanged` observer receives the typed input. It calls `searchAuto` unless the input is empty or equal to `searchText.getValue()`. The other observer receives the search text and calls `loadWebsite` for any non-empty value. `searchAuto` hides the result card and starts autocomplete. `loadWebsite` URL-encodes the keyword as UTF-8 and loads the results URL. Each of these receives a string, and each calls it `str`. Every method also opens with a `PatchProxy.proxy` guard that passes the argument in an `Object[]`.

The problem is readability, not behaviour. The comments around these methods already talk about "a suggestion", "the keyword" and "input". The parameter names do not match that vocabulary. In an observer with two near-identical bodies, `str` gives no hint which LiveData is feeding it. So I'll rename by role. The suggestion callback gets `suggestion`. Both `onChanged` observers get `text`, because one feeds input text and the other search text, and the method body already shows which. `searchAuto` and `loadWebsite` get `keyword`, which fits the existing comment about the keyword being URL-encoded.

I'm only renaming parameters, not the methods themselves, and not touching the `PatchProxy` calls beyond the variable they pass. Java parameter names don't affect callers, so public `searchAuto` needs no changes anywhere it is called. Renaming `searchAuto` or `loadWebsite` might read better, but it would widen the change to callers for no behavioural gain. The proxy calls keep the same numeric ids, the same `new Class[]{String.class}` signature and `Void.TYPE`, and the argument stays in the same array position. Only the variable's name changes. The untyped `onChanged(Object)` bridges that cast and forward stay as they are.

The main risk is shadowing. If the fragment or an enclosing anonymous class already has a field named `text`, `keyword` or `suggestion`, a bare reference inside the renamed method would now mean the parameter. I still need to check the enclosing classes for fields with those names before settling on them. A missed `str` reference, on the other hand, simply stops compiling, so the compiler catches incomplete renames. Null handling is unchanged: `TextUtils.isEmpty` still screens out both null and "", including the initial null that `searchText` delivers on observe.

The same cleanup belongs in the sibling fragments so the package reads consistently. In the video fragment the observer parameter becomes `text`, and its empty check still sets `needsReplace`. The content fragment's two observers and `updateContentVisibility` become `text`, with the null checks and log messages kept. In the news fragment the observer compares against `NewsFragment.FLAG` and receives a page title, so `title` is the honest name there. Each keeps its own proxy id untouched.

Since nothing should behave differently, a test should confirm the existing contract rather than anything new. Choosing a suggestion should set `searchText`, and that should load the results page. Empty input, or input equal to the current search text, should not flip the view back to suggestions. Non-empty search text should show the card and hide the suggestions. A keyword like "a b&c" should appear in the query string as "a+b%26c". On the content side, empty text should show the first page and any other text the second. Those checks give the rename a baseline to compare against.